Patch signatures are meant to use an RSA signature over a SHA-256 digest rather than MD5, but the verifier still checks only MD5withRSA. Verification should accept SHA256withRSA signatures, so that correctly signed patches pass and signer and verifier use one algorithm.

Today `verify` returns false for null data or an empty sign. Otherwise it builds a `Signature` for "MD5withRSA", initialises it with the key from `BaseUtils.parsePublicKey`, feeds in the data, and checks the Base64-decoded sign. Any patch signed with a SHA-256 digest therefore fails, so the only needed change is the algorithm name passed to `Signature.getInstance`. I considered trying SHA256withRSA first and falling back to MD5withRSA, or passing the algorithm in as a parameter. Both keep the MD5 path alive and add a choice no caller needs, so I switch to a single fixed algorithm and update the doc comment to match.

The early false for empty input stays as it is. Malformed keys and signs still throw. Patches already signed with MD5withRSA will stop verifying, so whatever signs them probably needs to move to SHA-256 at the same time, and that still needs a look. `HotfixTinkerTest` signs with MD5withRSA and has to switch. A test should show that a SHA256withRSA signature over the patch bytes verifies, and ideally that an MD5withRSA signature of the same bytes now returns false.